The image adapter has leftover clutter: in bindItem, a screen height and an item name are read but never used, and a log call prepends an empty string to a path that is already a String. The cleanup should remove this noise and leave behaviour unchanged, so the binding code is easier to read and lint warnings go away.

In bindItem I fetch the display metrics and store heightPixels in `height`, but only `imageWidth` is ever used. I also call `item.getName()` into `strName` and never read it. Both are dead locals, so I drop them. Removing `getName()` is fine as long as that getter has no side effects, which is probably the case for a plain MediaItem accessor. The click listener logs `"" + items.get(position).getPath()`. The empty-string prefix is there only to force a String, and getPath already returns one, so I pass it straight to Log.e.

One edge case matters. The adapter only attaches the listener to items that have a path, so the path should not be null there. Without the empty-string prefix, a null path would reach Log.e as null instead of the text "null", so I should confirm the guard holds. The same cleanup applies elsewhere: an unused file name in VideoFragment, and empty-string concatenation in GlitchCamera's filter pipeline calls. No test changes, because behaviour stays the same.